When the server answers with an error, the app should take the user to the error screen, showing the server's title and message. On the app's own server, that screen should not offer the link to reset to another server, because there is nothing to reset. If the error screen is already in front, a second server error should not open another copy on top of it.

The existing tests in this class open the error screen directly with extras. They check the title, the description and the "Reset" page built from the `error_html` extra. Nothing pins down how a `ServerError` reaches that screen. I want to test the starter, which is probably `ErrorActivityStarter`, built on `app.activityLifecycleMonitor`, so it can find whichever activity is in front. `open` is a suspend function, so the test calls it under `runBlocking`.

The test uses a plain `AppCompatActivity` set up with Robolectric as the foreground screen. It reads that activity's next started intent and expects `error_title` to carry the error's title, "Unknown site". It also expects no `error_html` extra, because the app is on its own server. I am relying on the test configuration pointing at the app's own server; that setup still needs a check. Starting from the foreground activity rather than the application context is what lets me read the intent from the shadow of `screen`.

The second case covers stacking. With the error screen itself opened and in front, a further `ServerError` must start nothing from it, so its next started activity is null. Without this guard, repeated failing requests would pile up error screens. The starter has to look at the current activity's type, not just whether some activity exists.